The view-holder helpers carry an odd "2" suffix: setText2, setVisibility2, setImageResource2, setTextColor2 and setOnClickListener2. The names read awkwardly and don't match the usual setter names. Give them the plain names so call sites in presenters and activities read naturally.

The HolderView interface declares setText2, setImageResource2, setTextColor2, setVisibility2 and setOnClickListener2. Why the suffix exists is unclear; setVisible and findView already have plain names. DirectViewHolder does the real work: it finds the view and calls the Android method of the same base name. DelegateViewHolder forwards each call to its delegate. Callers such as RecyclerPtrPresenter, which toggles llNoNet and llErr when data is 1 versus other positive values, and TagActivity use the suffixed names. I drop the suffix everywhere: in the interface, in both implementations including DelegateViewHolder's forwarding calls, and at every call site.

This is a pure rename, so behaviour must not change. setVisibility(int, int) on the holder does not clash with View.setVisibility, because DelegateViewHolder is a ViewHolder, not a View. I still need to check that nothing else implementing HolderView, or any other call site, still uses the old names. I also need to check that no implementor already has a same-signature method. A compile of the whole project is the real check. A small test can pin that setVisibility and setText on a DirectViewHolder still reach the underlying view.